ItemBleed has three problems. When MESSAGE_ON_DROP is set to false, players stop receiving items entirely. The setting is meant to silence the drop message, not to turn off the drops. The chance values are also slightly off: a chance of 10 fires on 11 out of 100 hits, and a chance of 0 still fires sometimes. Chance values should read as plain percentages. Finally, running /itembleedreload reloads the plugin but appears to report failure to the sender. Drops should work with messages on or off, and the odds should match the configured numbers.

The damage handler rolls DROP_NUMBER with random.nextInt(randomChance), where randomChance is 100, so the roll runs from 0 to 99. Each tier compares the roll with its configured chance using roll <= chance. The comment above the roll already admits the consequence. A chance of 10 matches 11 of the 100 possible rolls, anything at 99 or above always fires, and a chance of 0 still matches a roll of 0. Server owners who read "chance1: 10" as ten percent get slightly more than that.

The bigger bug is inside each of the five tiers. If MESSAGE_ON_DROP is true, the attacker gets the translated CHANCE_MESSAGE. Otherwise an else-if branch re-checks the same flag negated and returns from the handler. That return runs before the block that either adds the ItemStack to the attacker's inventory or drops it at the victim's location. So turning messages off turns drops off too. The extra check is redundant, and its return is what breaks the feature. The fix is to delete those else-if branches in all five tiers so the message is optional and the give-or-drop logic always runs when the roll succeeds.

For the roll, I could change every comparison to strict less-than and keep nextInt(100). However, the comment and the tier checks are written around <=. Shifting the roll itself to nextInt(randomChance) + 1 is a single edit, and it keeps the five comparisons untouched. With a roll from 1 to 100, a chance of 10 matches exactly 10 rolls. A chance of 100 or more always fires, and a chance of 0 or below never fires, which is the intuitive reading. I'll update the comment to describe the 1-to-100 range so it matches the code. Existing configs set to 100 or more keep their behaviour; values below that shift down by one roll, which is the intended correction.

In the command handler, the reload branch ends with return false. In Bukkit, returning false from onCommand probably makes the server echo the command's usage text back to the sender, even though the reload succeeded and the green confirmation was sent. That path should return true. I should check whether any other branch of that handler wants to signal bad usage, since this return sits after the reload block.

Other checks stay as they are. Cancelled hits and zero-damage hits still give nothing. The permission gating per tier and the GET_THE_ITEM_IN_YOUR_INVENTORY switch are unchanged. I'm not restructuring the five nearly identical tier blocks, even though they invite it, because that is outside this fix. Each tier still looks up Material.getMaterial on the configured item id for the message, which I'm leaving as is.

The test should pin down the regression. The existing case hits with chance1 at 100 and expects the coloured message plus one DIAMOND. After that, it should switch the config to MESSAGE_ON_DROP false, run /itembleedreload, and hit again. The attacker should then receive a second DIAMOND with no new message line. That also exercises the reload path through the command. Because chance 100 fired under the old roll too, it would be worth adding a case with chance1 at 0 that never drops. That boundary behaves differently now, so the test would guard the off-by-one.